The order-item rows in the service detail screen mark cancelled items by painting the text red and striking it through. The code does this with bare numbers and by borrowing a constant from an internal androidx menu class that happens to hold the same value as red. Nobody reading it can tell what it does without looking up those values, and it leans on a library internal that is not meant for app code. I want this styling, and its reset for active items, to say plainly what it does. How rows look on screen should not change.

Today `markItemCancelled` takes the four text fields of a row: `tvQuantidade`, `tvNome`, `tvValor` and `tvDesconto`. It sets each one's text colour to `SupportMenu.CATEGORY_MASK` and ORs 16 into its paint flags, then locks the row's swipe by the item id. In the bind path, each recycled row first gets a reset. Each field gets back its normal colour, either `R.color.desconto` or `R.color.black`, and its paint flags are ANDed with `~16`. The cancelled styling is applied afterwards, only when `getSituacao()` matches `SituacaoEnum.CANCELADO`. The behaviour is right. The problem is how the code expresses it.

`SupportMenu` lives in `androidx.core.internal.view`. `CATEGORY_MASK` is a menu-category bit mask whose value is 0xFFFF0000, which is also opaque red. That is a coincidence, not intent. Because the class is internal to the library, a dependency upgrade could move or restrict it, and lint is likely to flag its use from app code. The 16 is the strike-through bit, but only the method comment says so. The two uses of 16, setting it here and clearing it in the bind loop, have to stay in step, and a bare number gives no hint of that.

My plan is to swap in the framework constants that mean the same thing: `Color.RED` for the colour and `Paint.STRIKE_THRU_TEXT_FLAG` for the bit, in both the setter and the reset mask. Both hold the same values as before, so the rendered result is identical. I also drop the `SupportMenu` import and add `android.graphics.Color` and `android.graphics.Paint`. I considered a colour resource for the cancelled red, since the reset already uses `ContextCompat.getColor` with resources. That would be a visual or theming change, though, and this job is only about readability, so `Color.RED` keeps it a pure rename. The method comment that spells out "flag 16" becomes redundant once the constant names itself, so I trim it.

I am deliberately not changing anything else in the method. For three of the fields it reads the current paint flags from `tvNome` rather than from the field itself. That deserves its own look, but folding it in here would mix a behaviour change into a cleanup. The same kind of cleanup is running through other screens: layout params, intent flags, result codes, drawer lock modes and toast durations are getting named constants. This file fits that pass, and nothing outside it needs to change for it.

A test should check three things. First, binding a cancelled item leaves all four fields red, with the strike-through bit set, and locks swipe for that item's id. Second, when a view that showed a cancelled item is rebound to an active one, the strike-through bit is cleared and the normal colours come back, with `tvDesconto` using the discount colour. Third, other paint flags on the fields, such as anti-aliasing, are not disturbed by the clear.